If a scan screen is left while its number-choice dialog is still open (for example after a rotation), the new screen ignores every spoken number. That happens because the block is shared across all instances. A fresh screen should accept spoken numbers again, so voice entry keeps working after the screen is recreated.

In ScanSpeechBaseActivity, `addok` is a static field. Setting it to 0 holds off printResult and onError while dialog2 waits for a choice, and only that dialog's buttons set it back to 1. If the activity is rebuilt while the dialog is open, the old dialog is gone but `addok` stays at 0. The new instance then drops every result. I could try to reset `addok` in onDestroy, but that hook may run after the new instance is created. So I reset `addok` to 1 where each instance finishes building its own dialog2. That way a new screen always starts unblocked.

The test in ScanActivityTest should first say a short number that leaves the choice open. It then builds a new ScanActivity from the old intent, taps speech_recognition_1, and says "13700001111". Finally it asserts that the number goes to the top of rows(), ahead of the earlier two.